The chat screen's handler message codes are a mess to follow. The private constants in the consult activity have names that do not match what the handler does with them: 101 adds a system prompt, 102 prepends a view and 104 clears the chat. Meanwhile the handler, the load task and the send and upload callbacks all use bare numbers. Some field names are also misleading. I want each code to have one accurate, shared name that every collaborator uses, and fields named for what they hold, so the message flow is readable and safe to change.

Today ConsultActivity declares private final ints msgLoadStart, msgLoadEnd, msgAppend, msgUpdate and msgScroll (101 to 105). Its collaborators cannot see private constants. So ConsultHandler switches on literal 101 to 105, ConsultLoadRunnable sends a literal 104, and both SendResultRunnable and ConsultUploadRunnable schedule a literal 101 after refreshInterval. The names also disagree with the handler: 101 adds a system prompt, 102 prepends a view and 104 removes all views. Someone reading msgLoadStart or msgUpdate would guess wrong. The field names have the same problem. viewIds holds a per-view state (0 marks a failed send), paramMap comes from chartView.getPathMap() and maps a message to a file path, and extras2 is just the application-level extras bundle.

I will rename the constants to msgSystemPrompt, msgPrepend, msgAppend, msgClear and msgScroll, keeping each value the same. I will make them static and package-visible so the handler and runnables can use them by name. Because they remain compile-time constants, they still work as switch case labels. I could have moved the switch into the activity, but the handler already lives in its own class, so sharing the constants is the smaller step. I will also rename viewIds, paramMap and extras2 to viewStates, pathMap and appExtras. While touching the runnables, I will call runOnUiThread directly on the activity instead of casting its context to Activity. That drops the assumption in the cast.

Every reference in the handler, ConsultLoadRunnable, SendResultRunnable and ConsultUploadRunnable has to move to the new names, and any other users of the old fields probably need a look too. A test should check that each constant still drives the same handler action. It should also check that the five values stay distinct, and that a successful send or upload on page 0 schedules the system-prompt message only once.